Clean up redundant casts in DataRedistributeProcessorManager. In two places the code casts the result of Tuple.getString("name") to String, though it already returns a String. The casts add noise and trigger compiler and IDE warnings. Behaviour must not change.

DataRedistributeProcessorManager reads tuple names in two loops. The first skips properties whose name starts with "internal.missingField." when it collects module parameters. The second reads tName so that each such property can be added back as a field in the last SELECT. Both places wrap t.getString("name") in a (String) cast. The call already returns a String, so the cast does nothing except produce a redundant-cast warning. I drop the cast and keep the call as it is. Suppressing the warning instead would keep the clutter. The null behaviour stays the same: a missing name still throws on startsWith, because casting null never guarded against that.

The same cleanup is going on elsewhere, for example in the IdChaining modules and DataTransformer. The further files that change probably need a look for the same pattern. This is not about adding tests. Existing tests of parameter filtering and missing-field handling should pass unchanged, and the build should show no new warnings.